The draw screen's view models use misleading or throwaway names: single-letter loop variables, a `context2` field, "ticket" for what is really a joker extra line, and "player names" for lists that actually hold rank titles. These names should describe what each value holds, so the code is easier to read and maintain.

In DrawItemViewModel, the joker loop stores each new PrizeItemViewModel in a variable called `i`, which reads like a loop index. In createRankItems, each Coupon is called `t`. I am renaming them to `item` and `coupon`. Behaviour does not change: the same objects go into jokerItems and rankItems in the same order, and JokerRules.isJoker still filters the lines. The same confusion runs through the neighbouring classes. PrizeItemViewModel calls its BallSelection `ticket` even though it is a joker extra line. DrawViewModel has `context2` and `playerNames`, and TicketViewModel passes its titles on as `playerNames`.

I am fixing these names together so the vocabulary matches everywhere: `extra`, `getExtraName`, `context`, and `rankTitles` / `jokerRankTitles`. All of these are private fields, a private method, parameters or locals, so callers that pass arguments by position are not affected. The build should still compile, and existing tests of the prize and rank lists should pass unchanged. No new test should be needed, because nothing observable changes.